Tapping the OK menu item on the creation input screen crashes, or does nothing useful, when the fragment falls through to its generic layout branch. The field `viewModel` is never set in that case. Saving should work the same for every input type, including the fallback.

In onCreateView, each typed branch assigns the fragment's `viewModel` field. The final else branch inflates `fragment_form_creation_input` and binds through `ViewModelBinder.bindFragment` with a lambda, but that lambda only calls `setInputType(inputType)` on its parameter. The field stays null. Then onOptionsItemSelected calls `viewModel.onSaveClick(...)` when `R.id.menu_ok` is tapped, which probably throws a NullPointerException for any input type that reaches the fallback. The field's doc comment and the comment in onOptionsItemSelected even state this gap.

The smallest fix is to assign `this.viewModel` inside the existing binder callback, the same way the typed branches capture theirs. A null check in onOptionsItemSelected would avoid the crash, but the save would be silently ignored, so I won't do that. Both comments then need to say that every branch sets the field. Whether the callback runs before the menu can be used still needs a look at `ViewModelBinder`; it is probably synchronous. A test should inflate the fragment with a fallback input type, trigger menu_ok, and check that onSaveClick is called without a crash.